The naming-package bottom popup still extends an oddly named base class from the popup library and relies on single-letter hooks for its animations, content, context and dismissal. The library's regular base class is what the other popups use, so this popup is out of step and hard to read. It should build against that regular base class and its public API while behaving exactly as it does now: slide up on show, slide down on dismiss, 500 ms each, close on a tap of the root or the toolbar back button, and keep its custom-service validation.

Today New_SetMealSelectPopup extends razerdp.basepopup.c_2 and overrides a set of single-letter methods whose meaning is unclear from the names alone. a() returns a(1.0F, 0.0F, 500) and b() returns a(0.0F, 1.0F, 500), so they are the show and dismiss slides. d() inflates popup_set_meal_select_new through s() and runs initView, so it builds the content. c() returns t(), the view whose click dismisses. e() returns t().findViewById(R.id.anima_view), the view that animates. Throughout the class, s() supplies the Context for layout managers, toasts and CalendarSelectDialog, and D() closes the popup from the toolbar back button and from the price button.

The fix is to extend BasePopupWindow and map each hook to its named counterpart. PayHintPopup and WxSharePopup already extend BasePopupWindow, and SetMealSelectPopup is getting the same treatment, so I'll follow the same shape for consistency. s() becomes getContext(), t() becomes getContentView(), and D() becomes dismiss(). The slides become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...). The values stay the same: fromY 1.0 to toY 0.0 ending in toShow(), and the reverse ending in toDismiss(), both with duration 500. e() becomes the overridden onCreateAnimateView, still returning anima_view.

For content and click-to-dismiss, I won't depend on the base class calling an override. The constructor will call setContentView(onCreateContentView()) itself and then attach a listener to getClickToDismissView() that calls dismiss(). Those two methods become plain public methods without @Override, which is how the sibling popups do it. Whether onCreateAnimateView really overrides something in BasePopupWindow still needs a look at the library.

Ordering in the constructor matters. The content view, and with it initView's adapters and listeners, is now created right after super(context) and before namePrice is assigned. initData still runs after the assignment. initView appears only to wire views, adapters and click listeners, so this is probably fine. I'll confirm that nothing reached from initView or initClickListeners reads namePrice.

Click-to-dismiss is attached to the whole content view, as c() returning t() did. Taps on children with their own listeners should be consumed by those children, so probably only taps on the root area itself close the popup. On the custom-service path, the flow stays as it is: validateInput, then the completeSetMealListener callback, then dismiss(). On the other path, completeListener fires and then dismiss() is called. Only the method names change around that logic. Other callers and files, which aren't all covered here, may still call the old letter methods on these popups, so I'll search the project for those names once the base classes are switched.

A test should pin down several things. Showing the popup slides anima_view up from a Y fraction of 1.0 to 0.0 over 500 ms, and dismissing reverses that. A tap on the root dismisses. The toolbar back button dismisses. For the custom service, validation shows its toasts in order: father's name, then birthday, then mother's name and birthday, then the email's presence and format. Only when validation passes does onSetMealComplete fire, followed by dismissal. For a normal package, onComplete fires with the selected name and price and the popup closes.